The class that cuts a ticket upload into parallel chunks is named ChunkOutputStream2. The "2" suffix says nothing about its role and suggests a leftover variant. It should carry a name that says it is the output stream for a ticket upload, so its code reads clearly.

ChunkWriter holds a reference to the chunking stream. Its constructor takes that stream, and its comment says the stream's chunkDone returns the borrowed buffer once a chunk finishes. The stream class itself splits written bytes into buffer-sized chunks and keeps at most maxInFlight of them pending. ServiceRequest builds one stream per opened input, keeps them in an inputs array, and closes each before referencing its ticket. The only problem is the name. Each stream is bound to one ticket, so I'm renaming it TicketOutputStream. That is more descriptive than a numbered suffix, and it fits the "ticket stream" wording the ServiceRequest comments already use.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow. In ChunkWriter that means the field, the constructor parameter and the comment about chunkDone. In ServiceRequest it means the import, the array type, the allocations in the constructor and in the path that grows the array for sources, the construction in openInput, and the close loop. The old name probably also appears in other callers or docs in the archive package, and those need a search. There is nothing new to test. The existing upload tests only need to compile and pass unchanged.